The package list adapter identifies its header view by comparing view types against a bare 0 in two places. That meaning is easy to miss and easy to break. The header check should read by name, in line with the named view types now used for the AI report tree items.

Right now onCreateViewHolder returns a ViewHolder wrapping mHeaderView when mHeaderView is non-null and viewType equals 0. onBindViewHolder also returns early when getItemViewType(position) is 0, because the header has no bound fields. Nothing ties those two zeros to each other or to whatever getItemViewType returns for the header. If someone renumbers the types, the binding could touch fields the header holder never bound. I'm replacing both literals with TYPE_HEADER. It probably lives in BaseRvAdapter or on this class. I still need to confirm that it exists there and equals 0, and that getItemViewType reports the header with that same constant.

The fix stays small on purpose. I'm not restructuring how the header is detected, only naming the value. The related activity now builds its TreeItems from RvAIReportAdapter.SUBJECT_FLAG and MODULE_FLAG instead of 1 and 2, so both files follow one convention. A test should check that, with a header set, position 0 gets a holder around mHeaderView and binding skips it. It should also check that without a header, ordinary items still bind from mList.